The localization helper class Sydalio has opaque method names like setText2, h, f, G, H, y, u and C. That makes call sites across the step layouts hard to read and maintain. Call sites should use descriptive names that say what each call does, with unchanged behaviour.

In the call-visit confirm-appointment step layout, the phone number and the appointment date/time label are set through Sydalio.setText2. The name says nothing about how that call differs from any other setText. The same holds across the project: other layouts call Sydalio.h for a string from resources, f for a localized string with a default, G and H for setting view text, and u, C and y for dialog builders. Sydalio is being given readable method names, so every caller has to switch over. Here that means calling Sydalio.setText in both places. The text passed in stays exactly the same, including the null concatenation for missing phone map keys and the "at" label that is only translated when localization is on.

This is a pure rename. The point is to leave runtime behaviour alone, so I keep the argument expressions as they are and clean up nothing else. Other layouts, such as the site-team address update, need the same substitution. I still need to check that no caller is left using the old names before they are dropped. A test should confirm that tvTime shows the date, a newline, "at" or its translation, and the time, and that phoneNumber shows the country code, a space, and the number.